After a date is picked on the counter screen (TicketsMenu) or the kitchen screen (GrillMenu), the header badges can show the wrong numbers. Ready, picked-up, waiting and ongoing should count every order of the chosen day with that status, and "0" only when the day has no orders. Staff rely on these badges to see how much work remains and how many orders are waiting for pickup.

In the date-picked path of TicketsMenu, the code loads the day's orders with TransactionModel.ReadManyByPageDate. It then overwrites Transactions with the result of Globals.SortByStatus(..., Ordered). The badges are computed from that overwritten list: Cooked and Gone for ready and picked-up, and the empty check as well. GrillMenu does the same for waiting (Ordered) and ongoing (Cooked). The badges therefore count whatever SortByStatus returns. That is probably a narrowed list, or at least not the same thing as the day, so Cooked and Gone orders can drop out of the counts. I still need to check SortByStatus itself.

I will keep the raw day list in its own local, dayTransactions. The sorted list stays in Transactions and still feeds SetupTransactionList, so what the screen shows does not change. The badges and the empty-day check will read from dayTransactions. I prefer this to changing SortByStatus, because other callers may depend on what it returns now. Both fragments need the same fix and updated comments, since the badges count the whole day before sorting. A test should place orders, move some to Cooked or Gone, pick the date, and check each badge. It should also pick a day with no orders and expect "0" on every badge.